The moment-list loading code in PresentationFragment keeps the page of moments from the server in a local variable named `fameBeanList`. The list holds `MomentBean` items, not fame entries, so the name misleads anyone reading the paging logic. The same stale name, or a similarly off one, appears in the live and chat-live fragments and in the travel-note message fragment. I want these names to match what the lists actually hold, so the paging code reads correctly. Behaviour must not change.

The success branch of the response handler pulls `dao.getMomentList()` into `fameBeanList`. It then does several things with that list. It decides `isNoMoreData`, which is true when the list is null or when page 0 returns fewer than `PAGE_COUNT` items, and in that case disables pull mode. It replaces a null list with an empty `ArrayList`. On page 0 it clears the adapter, and on a later page it toasts `nomore_data` if the page is empty and the adapter already has items. It advances `pageIndex` on every successful response. Finally it appends and notifies only when the list is non-empty. The name looks copied from some other listing screen. Because the variable is read in so many places, a wrong name makes this logic harder to follow than it needs to be.

I'm renaming it to `momentBeanList`, which keeps the type-based naming used elsewhere. This is a pure rename within one method, so every use has to change together: the null check, the size comparisons, the empty check for the toast, and the `addAll` call. Missing one would not compile. I'm not touching the comments or the order of operations, since they are already correct. The sibling fragments get the same treatment, with `liveList` for `LiveBean` lists and `travelNoteComments` in the message fragment. No new test is needed because nothing changes at runtime. Existing paging behaviour, including the short-first-page and empty-later-page cases, should still pass as it did before.